Several classes use throwaway local names like imageView1, mLayoutManager2, mList1, attachment1, message1 and handler2, which say nothing about what they hold. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the friend list adapter, the icon loop clears firstRow and then, for each entry in getIconList, creates an ImageView called imageView1. It sets llp on it, loads the image through AppConfig.getLocalizedString with ImageLoadUtils.loadImageFit, and adds it to the row. The trailing "1" hints at a second view that does not exist, so I'll call it iconView. The same kind of naming shows up elsewhere. MsgViewHolderDynamic has mLayoutManager2 and mList1, IMRoomCoreImpl has attachment1 and message1, and DynamicDetailsActivity has the field handler2. Those become gridLayoutManager, pictureUrls, roomInfoAttachment, sentMessage and progressHandler.

These are pure renames, so every use of each name has to change in the same step. handler2 is a field, so I need to cover its use in progressRunnable, both post calls and the teardown block. For the send callback, I rename only the accept method's parameter. The outer message still goes to listeners, and the new name makes the two easier to tell apart. No test should see any difference, and a compile plus the existing behaviour is enough to check it.